The response filter needs to match a response's subject against the user key (USERKEY) in its OFX sign-on response. Its required name, category, subtype and subject also need to be settable, and its collected status lines need to be readable. Without this, callers and tests cannot set up a filter or see what it reported.

Today `FilterMatcher` reads the response bytes with `OfxDocument2` and compares `requiredSubject` to `getSubject()`. It does this only after the category and subtype checks pass and only when a subject is required. The wanted meaning of the subject is the USERKEY, and the new `OfxDocument` reader exposes that through `getKey()`. Its `getKey()` returns "" when no USERKEY is present and stops at '<' or a line break. So I switch the match to `OfxDocument.getKey()`. `OfxDocument` throws `OfxResponseException`, and I still need to check whether that is an `AppException`, so the existing catch keeps handling unreadable documents.

The required fields and the status buffer have no accessors yet. I add a setter for each required field and `getStatus()`, which returns the CRLF-terminated lines collected by `reportStatus`. This mirrors the parallel accessors going into `TraceBuffer`. A test should build a response carrying `USERKEY` K9 and set the required category "text" and the subject "K9". It should confirm there is no match for an "image" category and a match for "text".